Installing a plugin from disk continues even when the uploaded attachment cannot be found, is empty, or cannot be written to the cache. The install then runs against a missing or stale temp zip. Such cases should be detected up front, and the request should end without attempting an install at all.

Right now getFileFromAttachment looks up the Attachment by id and writes its bytes to /cache/temp.zip only if the attachment exists and its data is non-empty. A failed write is just logged. In every case it returns a File pointing at the cache path. So installDiskPlugin can't tell whether the file is fresh, and it goes on to build the progress bean and callback and install whatever sits at that path. That could be an old zip from an earlier upload, or nothing at all.

I'll track whether the write actually succeeded and return null otherwise. That covers all three cases: the attachment is missing, the data is empty, or the write throws. installDiskPlugin then checks for null and returns Response.success() right away, without starting an install. Returning success keeps the response shape the caller probably expects. Whether an error response would serve the front end better still needs a look.

Tests should cover these cases:
- An unknown id.
- An empty attachment.
- A write that throws.

In each, no install starts and no stale cache file is used.